GreatVideoActivity, like several sibling activities, still applies `!!` to ButterKnife-bound views such as `tv_app_title` and `tv_app_coin`. These are probably declared `lateinit` and non-null, so the assertions add noise and hide intent. The ask is to drop the redundant null assertions so the Kotlin reads idiomatically. Behaviour must stay exactly as it is.

In GreatVideoActivity, `onCreate` sets `tv_app_title` with `!!`. `tv_app_coin` also gets `!!` in two places: where the coin total is updated after a reward, and in `onResume`. These views are filled by `ButterKnife.bind(this)`. In sibling activities the same fields are declared `lateinit var ...: TextView`, and here they are probably the same, which I still need to confirm. On a non-null type the `!!` does nothing except draw a compiler warning. Removing it changes no behaviour: reading an unbound `lateinit` would already throw, with or without `!!`. I'll leave the `!!` on `PrefsHelper.loadString(...)` alone, since that return type is nullable and the assertion there is meaningful.

The same cleanup runs across BonusTaskActivity, and other tidying runs across LuckySpinActivity, InviteFriendsActivity and others. Keeping GreatVideoActivity consistent with them matters more than any local gain. No test is needed beyond checking that it compiles with no new warnings and that the title and coin text still render.